Passing a propertyDataSet through a Parcel, whether as an Intent extra, in a Bundle, or in arrays, does not give back a propertyDataSet. The class's Parcelable creator is typed against a different class, Property. Unparcelling should rebuild propertyDataSet instances and arrays of them so the data survives the round trip.

The class propertyDataSet implements Parcelable. Its static CREATOR is a Parcelable.Creator<Property>, and createFromParcel and newArray build Property objects and Property arrays. So when the platform looks up CREATOR on propertyDataSet, it gets back Property instances. That probably leads to a ClassCastException at the receiver, or a mismatched read of the parcel. The doc comment above CREATOR already says the produced type must read exactly what writeToParcel writes, so the creator has to target this class.

I'm retyping the creator to Parcelable.Creator<propertyDataSet>. createFromParcel will call new propertyDataSet(in), and newArray will return a propertyDataSet array. I still need to confirm that a propertyDataSet(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the right length and component type.